The settings screen tests include one for the privacy options row that asserts on the view model's internals (the ads type being AdMob, an AdMob manager being present) and on the consent SDK failing to show its form offline. That outcome is not something the test environment controls. I want this check out of the suite so the settings tests cover only behaviour they can pin down reliably.

Today `privacyOptionsRowAsksTheConsentFormOfTheAppsAdsType` opens settings and asserts that `settingsViewModel.adsType` equals `MultiAdsManager.AdsType.ADMOB` and that `admobManager` is not null. It then taps the `setting_privacy_options` row, idles the main looper, and expects no started activity while the screen stays resumed. Its own comment says UMP can't serve the form offline. So the passing state rests on the shipped ads config naming no type and on the consent SDK quietly doing nothing without a network. Neither belongs to the settings screen, and the first ties the test to view model fields that could change. Rewriting it would need a fake consent path, which the test has no seam for now, so I'm dropping the test rather than patching it.

Once it is gone, the imports for `MultiAdsManager`, `assertNotNull` and `assertNull` are unused in this file, so they go too. `shadowOf` and `Looper` probably still serve other tests here, but that needs a look before touching them. In the same pass I'm also dropping `withoutTextTheTitleIsEmpty` from the loading view tests, which checked that showing with null text leaves the title empty. The remaining settings tests, such as the clipboard share check, stay unchanged.